The email verification dialog has an "OK" button that the dialog no longer needs. Its binding classes still expose and wire up that button, so they no longer match the layout. The button should be gone from the dialog. Its binding should then offer only the title and message text views. That keeps the generated binding consistent with the layout and the code that compiles against it.

Right now DialogEmailVerificationBindingImpl registers three ids in sViewsWithIds: the title at 1, the message at 2, and btnVerifyEmailOk at 3. It calls mapBindings with a count of 4 and passes bindings[3], cast to AppCompatButton, into the abstract DialogEmailVerificationBinding constructor. That constructor stores it in the public btnVerifyEmailOk field. Once the button is gone from the layout, this wiring points at a view that does not exist. So the id entry goes, the mapped count drops to 3 (root plus two text views), and the constructor stops taking the button argument.

I keep the Impl and the abstract binding in step. The base constructor loses its third view parameter, and the field is removed. This is better than keeping a nullable leftover field, which would only hide stale references. Anything that still touches btnVerifyEmailOk, probably a click listener that dismisses the dialog, needs a look so it compiles and the dialog can still be closed some other way. A test should inflate the dialog and check that the title and message bind correctly.